The push message report in PushReporter casts the object returned by pushConfig.getService() to the legacy BaseApiService before calling executePost. The reporter still depends on the old baseapi service type even though the push config now supplies a service of its own. The report should go through that service directly, without the cast, so the legacy coupling can be dropped.

Right now PushReporter builds the "push/v1/messageReport" request and calls executePost on ((BaseApiService) pushConfig.getService()). The cast is the only reason the class imports com.ixriza.news.baseapi.BaseApiService. It also ties the reporter to that concrete legacy type. The class already imports BaseApiService2, so the push config's service is probably moving to that newer abstraction. The call already returns Observable<Response<ApiResponse>>, using the ApiResponse from the base.apiservice package. I want to call executePost on whatever getService() returns and delete the import. That only compiles if getService() is declared to return a type that exposes executePost(String, queries, RequestBody) with that Observable return type. I still need to check that declaration in the push config class. Other callers of getService() may also still cast to BaseApiService, so I'll look for them too.

The request itself stays the same: same path, same queries and body. The comment that the request skips the cache and carries its data in queries and requestBody still holds. A test should confirm that a message report goes through the configured service's executePost with that path and those arguments, and that no ClassCastException occurs when the service is not the legacy type.